The chat screen keeps listening to the partner's profile, to the block entry and to every message page after it is closed. A block added later can still show the toast and open the home screen from a chat the user already left, and stale pages keep changing the old message list. Date separators also land in the wrong places: a new message arriving after older pages or separators can get its separator between the wrong entries, and older pages misorder separators. The chat should stop listening once it closes and show day separators where the day changes.

Today ActivityChat attaches several listeners and never removes them. One is the value listener on mUsersDatabase.child(mChatUser) that keeps presence current. Another is the value listener on the block entry under mBlockDatabase, which shows a toast and opens ActivityHome when the partner blocks me. Then there is one child listener per message query: loadMessages attaches one on a limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD) query, and loadMoreMessages attaches one on an endAt(mLastKey) page. The comments even say these "stay attached". Once the activity finishes they still fire. The block listener can then launch ActivityHome from a screen the user already left, and the message listeners keep editing a list nobody sees.

I plan to keep the listener objects that the add calls return, and detach them in a new onDestroy. I'll store mUserListener, and also mBlockListener with its mBlockRef, because the block path depends on Constants.myUserInfo and is only attached when that is non-null. The message listeners go into a list, since every page adds another one. In onDestroy the block listener is removed only if it was set. The message listeners are removed through mMessageDatabase.child(mCurrentUserId).child(mChatUser), the same path their queries were built on. I still need to confirm that removing a listener through the plain reference also detaches it from a limited or endAt query on that path. FragmentChatsEx relies on the same pattern, but a test should check that nothing fires after the activity is destroyed. I could move detachment to onStop, but the block toast is meant to work for as long as the chat is open. Tying everything to onDestroy matches the screen's lifetime.

The separator logic has its own bugs. In loadMessages a new message is appended at the end, yet the day check reads chatMessageList.get(itemPos - 2) and inserts at itemPos - 1. itemPos tracks insertions at the top, so it does not follow the end of the list. After separators or older pages it points somewhere else, and the separator goes between unrelated entries. The appended message is always last, so I'll compare it with the entry at size() - 2 and insert the separator at size() - 1. That previous entry may be a message or a separator, and it carries the day either way.

loadMoreMessages has two problems. First, endAt is inclusive, so the boundary message at mLastKey comes back last. It is already in the list, so nothing is inserted for it and itemPos stays put. The day check for it then compares the wrong entries, and the join between the older page and the rest is never checked. Incrementing itemPos for the boundary makes the check compare it with the last inserted older message. Second, when a separator goes in at itemPos - 1, itemPos is not advanced. The next older message would then land after that separator but before the message it should follow, so I'll increment itemPos there as well.

Edge cases I'm checking. The itemPos > 1 guard stays, so a first message on an empty page is not compared with anything. In loadMessages, size() - 2 is only read under that guard. I'm assuming itemPos > 1 implies at least two entries, and I should confirm that itemPos never runs ahead of the list. mUserListener is removed without a null check; that is fine only if onCreate always reaches the presence listener before onDestroy can run, which I'll verify.

Tests should show that a block added after the chat closes opens nothing, and that no message callback reaches the list after onDestroy. They should also show one separator where the day changes across live messages, across a loaded older page including the boundary message, and between consecutive older messages on different days.